Our custom button and toolbar views expose click handlers and labels under several names. Examples are onClickAction, onClick and onClickCallback for the handler, setButtonText for the label, and isButtonEnabled for the enabled state. That inconsistency makes call sites confusing and error-prone. Screens should use one uniform API for these views, including the voucher detail screen.

The voucher detail fragment wires its use button through `onClickAction`, passing a `VoucherSelectionAction` that carries index 0 with the voucher or index 1 with the packages. In the packages branch it sets the label through `setButtonText`. Other screens reach the same kind of button through `onClick` or `onClickCallback`. The button view's API is being unified, so the old names go away. The click property becomes `clickCallback`, the label setter becomes `setText`, and the enabled state is set through `setButtonEnabled`. This fragment has to follow or it will not compile.

I keep the behavior exactly as it is: the same `VoucherSelectionAction` arguments, and the same `setButtonEnabled(voucher?.isDisable != true)` call. The expired-item check still runs after both branches and still leaves the button disabled. Every other caller, such as the cart activity, the payment fragments and the report screen, needs the same renames. The toolbar's back handler becomes `backAction`, and `clickDelay` becomes `delayMillis`. A test should confirm that tapping the button still fires the selection action with the right index, and that the "consult now" label still shows.